The ride history screen's empty state misbehaves. The view handed to the list as its empty view is not the "no rides" layout. Showing or hiding it can affect the whole container, RecyclerView included. The list should stay visible when rides exist, and only the empty-ride layout should appear when there are none.

In setupRV, urentHistoryRV gets its empty view from LayoutInflater.inflate(R.layout.view_urent_empty_ride, urentHistoryContainer, true). With attachToRoot set to true, inflate returns the root, not the inflated layout. So withEmptyView is handed urentHistoryContainer itself. The list library probably toggles the empty view's visibility as the data source changes. If so, it would be hiding or showing the container that holds the list, not the placeholder. The comment above the call describes the intended behaviour but not what the code actually does.

The fix is to inflate with attachToRoot false, so the call returns the empty-ride view, and then add that view to urentHistoryContainer myself. Passing the container as the parent still gives the view the right layout params. I could instead keep true and look the view up by id afterwards, but that needs an id on the layout's root and is easier to get wrong. The same inflate pattern appears in the rides, debts and universal scooter history fragments, so they need the same fix.

A test should check two things. The registered empty view is the inflated layout, not the container. When the data source has items, the RecyclerView stays visible and only the placeholder is hidden.